The playback graph needs a default player factory, but that role currently sits in a side file that stays out of the build. There it only forwards to whatever object it wraps. The handler the app actually builds cannot act as a player factory, so nothing wires that path to a real media3 ExoPlayer. The real handler should fill this role by building players through the default factory.

Right now MultiRoleHandlerRoles implements PlayerFactory, and its createExoPlayer(by, le) casts value to PlayerFactory and forwards the call. That class stays out of the build, so the role is dead. The built MultiRoleHandler implements only HeaderStore and ItemActionListener. I'll move the role into MultiRoleHandler as kind 22, where value is a DefaultPlayerFactory, and call DefaultPlayerFactory.createPlayer with the PlaybackKey and an ApiResponseHandler. I won't keep a generic forward to another PlayerFactory. The factory is now built on media3's ExoPlayer.Builder and returns ExoPlayer, so the handler can simply hand off. The PlayerFactory interface probably also needs to change from a PlayerListener parameter to ApiResponseHandler. That still needs a look.

In MultiRoleHandlerRoles I'll drop PlayerFactory from the supertypes, delete the override, and trim the header comment so it stops listing an ExoPlayer factory. The new override doesn't check kind, so a wrong value type fails with a ClassCastException. The factory also casts the handler's owner and extra. A test should check that a kind-22 handler wrapping a DefaultPlayerFactory returns an ExoPlayer, and that a mismatched value throws.